Many activities' result callbacks test for success by comparing the status code against a bare literal 1. This user-update, user-info, login, finance, message, voucher and collection code, among others, repeats the same unexplained number. The success check should read against the project's shared named result code, so intent is clear and the value lives in one place.

In this activity, onUserUpdateResult and onUserInfoResult both branch on state == 1. On success, onUserUpdateResult shows the avatar-changed toast, sets RESULT_OK and calls requestUserInfo. On the same code, onUserInfoResult parses a User. Elsewhere the same literal appears in LoginActivity, PersonalNameActivity, FinanceListActivity, CollectionListActivity and more. The number only makes sense if you already know the server's convention, and the comments keep having to explain that "1 means success". I'll compare against HttpJsonResult.RESULT_OK from the entity package and import it in each activity. That keeps the constant next to the class that models the JSON response, instead of adding a per-activity constant or an enum each caller would have to convert to.

Behaviour must not change. This only holds if RESULT_OK equals 1, so I need to confirm that in HttpJsonResult before touching the callers. I also need to search for any remaining "== 1" checks on result codes in files I haven't edited yet. Nearby comments that say "1" or "code 1" can stay as the numeric explanation. A test should pin the constant's value to 1 and check that a callback given that code still takes the success branch, while any other code still goes to the failure path.